FunctionSwitch still fetches remote configuration through the old base module, using AppModule's config provider and the base ConfigService listener. Configuration access now belongs behind the ad bridge and the SDK's ConfigService. The switch should fetch its config through that path, so it doesn't keep depending on the legacy base package.

Right now FunctionSwitch imports base.AppModule and base.ConfigService. When it needs a config for configId, it checks AppModule.getConfigProvider() for null, calls requestConfig with an anonymous ConfigService.IConfigResponseListener, and handles a non-empty response in onResponse. The logic itself is fine. The problem is that the dependency points at the old base layer. I'm swapping it for bridge.AdManager.getConfigService() and the fetchConfigById method on sdk.api.ConfigService. The listener type keeps the same nested name, IConfigResponseListener, under the new package, so the anonymous class body and the StringUtils.isEmpty check can stay as they are.

I'm keeping the null guard because the service may not be wired up yet. When it's missing, the code should still skip quietly. I still need to check that the SDK listener's callbacks match the overrides here beyond onResponse. I also need to confirm that fetchConfigById takes configId with the same type and meaning as requestConfig did. A test should pin down two things: a non-empty response is handled as before, and a null config service leaves the switch untouched without throwing.